The publish screen's media upload setup calls builder options, a zone constant and a response-success check whose names are unclear and don't match the upload SDK's API, so the activity can't be built or trusted to upload. Image and video cover uploads should configure the client with the SDK's real options and decide success the SDK's way, so that publishing posts with media works.

In the activity's setup, the upload `Configuration.Builder` chain calls five methods with unclear names. They take values of 90, true, true, 3 and 90. The chain then sets `recorder(null)` and `recorder(null, null)` and picks a zone through an unclearly named `FixedZone` member. The three upload completion callbacks (image list, video cover and the later list upload) gate on an unclearly named method of `ResponseInfo`. None of these read as the SDK's documented API, so I am mapping them to calls I can name. The config becomes `connectTimeout(90)`, `useHttps(true)` and `responseTimeout(90)`, with the zone set to `FixedZone.zone0`. Each callback checks `info.isOK()`.

I am not carrying over the calls with true and 3, because I can't say what they meant. I would rather rely on SDK defaults than guess. The recorder calls and the URL building after a successful upload stay as they are. That covers the comma-joined `imageUrls` and `videoCoverUrl` set from the key. Other files change alongside this one, including a new Retrofit factory for the app's API, so the build should be checked as a whole. A test should show that a successful upload response appends `key` to `imageUrls`, with a leading comma only when the list is not empty, and sets the cover URL. A failed response should take the else branch.